The paged response class in com.android.volley.a is called `k`. The name says nothing about what it holds, so callers such as CollectionRequest are hard to read. It should be called PagedResponseEntry, and every import, declaration, construction and instanceof check should use that name. Behaviour stays exactly the same.

Today CollectionRequest declares a `k apiResult`, builds it with `new k(val)` from the "val" string and hands it to `view.onError`. The class `k` extends ResponseEntry and, as its own description says, is for interfaces where the server supports paging. It carries totalPage, pageSize and totalRecord. The one-letter name hides all of that. I rename the class itself and its constructor. Moving it to a new file name is needed so the public class still compiles. I keep the package, the superclass, the fields and the string constructor, so parsing and the onError flow do not change.

The rename only works if every reference moves at the same time. That covers the imports and declarations in CollectionRequest, DataRequest and SearchRequest2. It also covers the fully qualified uses in SearchRequest and GoodsListFragment, and the instanceof casts in AmoyFragment. I should search the whole project for any remaining `com.android.volley.a.k` reference, including reflection or string uses. There is nothing new to unit test. A clean build, plus a check that paged lists still report totalRecord for load-more, is enough.